The order screens each build the appointment's end time ("HH:mm", start plus booked hours) with their own copy of the same arithmetic. The confirm-order screen and the order lists should share one definition. Then the span text matches everywhere, keeps the minutes, and wraps past midnight the same way.

Today the confirm-order screen takes bean.getAppointTime() and adds hours times 3600000 milliseconds. It wraps the result in a new Date and formats it with DateUtil.date2Str as "HH:mm". The same expression appears in OrderAdapter, UserOrderAdapter, the OrderFragment dialog and both UserOrderFragment dialogs. Any fix to the rule has to be made in every copy. I'll add one static method in DateUtil next to date2Str. It takes the start Date and an int hour count and returns the formatted end time. Each call site then passes its appointment time and getHours(), except the confirm-order screen, which passes hours. The hour values are probably already int, so the old (long) cast adds nothing. With the inline Date gone, this file no longer needs the java.util.Date import. Other call sites still use Date for the appointment time. Other order screens may build the same text and still need a look.

The start part keeps its "yyyy-MM-dd HH:mm" format. Only the end part changes source. A null appointment time fails just as it did before. Tests should pin these cases: 14:30 plus 2 gives 16:30, 23:00 plus 2 gives 01:00, 23:30 plus 2 gives 01:30, and zero hours gives back the start time.